The service dashboard dialog no longer builds against the current view binding and event logger, and its close button should simply close the dialog and then run the primary action. It needs to compile again and keep screen tracking working when some analytics values are missing.

Today the close button calls onPrimaryClick() and then onPrimaryAction(). I think onPrimaryClick() is the wrong hook, or probably no longer exists. What the button should do is dismiss the dialog and then run onPrimaryAction(), so I call dismiss() in its place. trackScreen() checks getAnalyticsKey() != null, but the compiler can't smart-cast a function's return value. eventId may be null too, so passing them to EventLogger.logEvent, which probably wants non-null strings, fails. I pass eventId.orEmpty() and getAnalyticsKey().orEmpty(). The null guard stays, so nothing is logged when there is no key. eventLabel is passed as before.

The rest of the file reads binding.root and binding.title, but ServiceDashboardDialogBinding exposes rootView and titleText. I could rename every use across the file. Instead I add two private extension properties that map root to rootView and title to titleText, which keeps the body untouched and keeps the aliases local. Other call sites should still get a check. A test should confirm that the close button dismisses the dialog and runs onPrimaryAction once, that a null eventId logs as an empty string, and that nothing is logged when getAnalyticsKey() returns null.